The packet-sending methods in NetSender take parameters with generic names like value, id, first, second, flag and count. They say nothing about what each field means to the server, so a caller can't tell which argument is the town, the plot, the item, the animal or the currency. Some names even mislead: the second argument of sendItemUse is called count but is not a count. I want each parameter named for what it carries, with the comments updated to match. Behaviour and the bytes on the wire must stay exactly the same.

Each sender in this class starts a packet with a fixed type byte, writes a few fields, and then calls send(). A few senders also show or hide the busy indicator. The fields are written through packet.output, with a mix of writeInt, writeShort and writeByte, and the IOException or Exception around those writes is silently swallowed. None of that is a problem. The problem is that the parameter names are placeholders. The first int of most 64–74 packets is called id. The bytes after it are value, first, second or flag. In sendItemUse the second argument is named count even though it carries a currency selector. Anyone wiring up a new call has to guess the field order.

The meanings come from how the methods are used: the planting, item-use, animal and shop flows that call them. From that reading, the leading int of packets 61, 64–66, 69, 70 and 72–74 is a town id. Packet 64 carries a plot and a seed id. Packet 65 carries a target and an item id. Packet 66 carries a plot, and 70 a choice. Packets 72–74 carry an animal id. Packets 62 and 63 carry an item id, and 62 also carries a currency. Packet 71 takes an animal entity and a currency. Packet 54 takes a slot, and 75 an amount followed by a row. Some of these are probably right rather than certain, and I still want to check each call site against the new name before settling it.

I'm renaming parameters only, not the methods. Names like sendIntPair, sendIntPairAlt and sendIntPairBytes are just as vague. But they are called from elsewhere, and renaming them would spread the change across other files. Parameter names in Java are invisible to callers, so this change stays inside one file and cannot break a call site. Better method names can come separately once the parameter meanings are confirmed.

Types must not change, even where they look inconsistent. sendIntAndByte takes a byte animalId while sendIntPair and sendIntPairAlt take an int animalId. Only the low 8 bits go out either way, so I leave the signatures as they are. The same holds for plot and seedId in sendPlant, which are written with writeByte, and for itemId in sendUseItem, which is an int sent as a short. The inline comments describing that truncation name the old parameters, so they must be reworded to name plot, seedId and itemId. Otherwise they would refer to parameters that no longer exist. The doc comment on sendShortByteInt still mentions count, and that stays accurate because count keeps its name.

The surrounding behaviour stays exactly as it is. sendShort still shows the busy indicator with Strings.sendingMessage after sending. sendShortByteInt still calls MainGame.hideWaiting. sendItemUse still hides the indicator before beginning its packet. The catch blocks stay as they are. Field order is unchanged in every method, which is the main thing to preserve: a rename that accidentally swapped two writes would compile and fail quietly on the server.

A test should pin down the wire format, not the names. For each sender, it should call the method with distinct recognisable values and capture the bytes passed to send(). It should then assert the type byte, the order and width of every field, and the truncation of oversized values to 8 or 16 bits. Running the same assertions before and after the rename confirms that nothing observable moved.